The new-friend-requests screen has no test for paging after a failure. When loading a page of requests fails, the next pull should bring that same page, not skip it or load nothing. That needs a test, in the same way as the other paged lists.

NewFriendActivity shows incoming friend requests in a RecyclerView inside a refresh layout, loaded ten per page. If a load-more request fails, the page counter may already have moved on. In that case the next pull would ask for the page after the one that failed, and rows would be lost for good. The black list, orders, own publishes and group join applications all get the same kind of check. So I'm writing this one with the shared helper, Screens.loadMoreAfterFailure, and not with a special harness for this screen.

The test signs in and registers eleven other users. Each of them sends a friend apply to me through Friends/addFriendsApply. Eleven applies mean a full first page of ten plus one row left over. I wait until the adapter has ten items. Then the helper makes one load-more fail and pulls again. The result should be eleven rows. A failed load-more pull must not stop the eleventh row from coming. If the app needs a fix, it probably belongs in the activity's paging code, which still needs a look.